Tapping an ordinary web link inside the Html149699 screen's web view should open it in the device's browser. Right now the link either isn't handed off, or the tap silently does nothing. Users expect external links to leave the embedded page and open normally.

IntentHelper builds an ACTION_VIEW intent for the tapped URI. Before starting it, it asks the package manager whether any activity resolves the intent. If none does, it returns false, so the WebViewClient reports the URL as not overridden. On newer Android versions, package visibility rules probably make resolveActivity return null even when a browser exists, unless queries are declared. That would explain the links never leaving the web view. Under Robolectric the package manager has nothing registered, so the check fails there as well. The code already wraps startActivity in a try block that returns true on success. I'll drop the resolveActivity pre-check and let that try block handle the case where nothing can open the link. That seems better than adding manifest queries, because attempting the start is the only reliable answer on every version.

The edge case is a device with no handler at all. Whether the catch returns false there, so the web view loads the page itself, still needs a look in the rest of IntentHelper. I'll add a test in WebScreenTest next to the existing sms test. It builds Html149699, takes the client from the web view's shadow, and checks that shouldOverrideUrlLoading returns true for an https URL. It then checks that the next started activity is ACTION_VIEW with exactly that URI as its data.